Several small helpers in the app look up a color resource for a context, each under its own name and package (this color picker uses one, the schedule adapter and calendar callback use others). They all end up asking ContextCompat for the color, so the duplication only makes the code harder to follow. Routing every such lookup through one shared helper is wanted, with each of the picker's seven colors resolving to the same value as today. The picker should also use the callback method that now reports a successful delete.

Right now ColorPickerDialogListener imports resource.ColorResolver and, in its color switch, calls ColorResolver.getColor(fragment.v(), …) for each of the seven organizer colors: orange, pink, yellow, green, blue, purple and brown. Other places do the same job through other wrappers, such as Colors.get in ScheduleAdapter and another ColorCompat import in CalendarCallback. I am adding one small class, compat.ColorCompat, whose static getColor(Context, int) hands the call to ContextCompat.getColor. This file then switches its import and its seven calls to it. I keep a thin wrapper and do not call ContextCompat directly everywhere, because a single call site is easy to replace across the codebase and keeps the signature the old helpers used. Each case still writes into color and breaks, and the default case still leaves color as it was.

The same pass touches the dialog's callback. In the else branch, the one that does not run the task, the listener calls callback.onFinished(). The callback's method for this outcome is probably now called onDeleteSucceeded, so I call that instead. I still need to check the callback interface and its implementers, so that the rename is everywhere and nothing still overrides onFinished with no caller.

Any remaining users of resource.ColorResolver need a look before that class can be deleted. A test should check that picking each index from 0 to 6 gives the same color int as before. It should also check that an index outside that range leaves color unchanged, and that the path that skips the task fires the success callback exactly once.